The confirm-dialog listeners in ProfileSaverFragment and several other fragments are typed against `unnamed.SupportDialog`, an unclear wrapper. They should use the standard support-library `DialogFragment`. That keeps these listeners matching `ConfirmDialogPresenter.ConfirmResultListener` as it moves onto the plain support types.

Today ProfileSaverFragment imports `unnamed.SupportDialog` and uses it as the dialog parameter type in `exitListener`'s `onPositive` and `onNegative`. The positive branch asks the presenter to `discardChanges()`, and the negative branch does nothing so unsaved edits are kept. The related fragments (MamasMapFragment, IntroLocationFragment, MatchingFragment) are moving off the `unnamed` wrappers at the same time. That means `Observable` becomes `rx.Observable`, the permission helpers become RxPermissions, `PermissionCompat` becomes `ActivityCompat`, and the dialog type becomes `android.support.v4.app.DialogFragment`. The listener interface signature probably changes with them, and these overrides have to follow it or they stop compiling.

In this file the work is small. I swap the import and change both override parameter types to `DialogFragment`. Neither body reads the dialog argument, so the behaviour stays the same. I'll still check `ConfirmDialogPresenter` itself to confirm it now passes a `DialogFragment`. A test should pin that confirming the exit dialog discards changes and cancelling leaves the edits in place.